When the variable names are read from the row above the variable range, each cell is fetched from the table model twice: once to test for null and once to convert it to text. Each name should come from a single read, with the same fallback behaviour as before, so the code is shorter and easier to follow.

Right now, for each index i, the loop fills vars[i] with a ternary that calls dsm.getValueAt(refVars[1] - 1, refVars[3] + i) twice. The first call checks for null. The second calls toString on the value. The duplicated expression is long and easy to get out of sync if someone edits the indices. It also relies on the model returning the same thing both times. java.util.Objects.toString(value, null) collapses this into one read. It returns null for a null cell and value.toString() otherwise, which matches the current semantics exactly. I prefer that over a local temporary because it stays a single assignment.

The validation that follows stays the same. A null, empty, non-letter-first or non-alphanumeric name still falls back to "x" + (i+1), so null must still reach that check, and passing null as the default keeps it that way. A test should cover a null cell, an empty string, a name like "1a", a name with a symbol, and a valid name such as "abc". The first four should become x-names, and the valid name should be kept unchanged.